The codebase carries redundant casts that add noise without changing behaviour: explicit casts on view-model access in the live EPG fragment, and `(long)` casts in the asset mapper's EPG time conversion. I want them cleaned up while keeping every formatted start and end time exactly as it is.

In the asset mapper, `epg.startutc` and `epg.endutc` are seconds. They are multiplied by 1000 to build a `Date`, then formatted as "yyyy-MM-dd HH:mm:ss" with the default language's locale and the device time zone. The `(long)` cast before the multiplication only adds noise if those fields are already `long`, which I believe they are. I still need to check the EPG model to confirm. If either field were an `int`, `startutc * 1000` would be computed in int arithmetic and overflow for any current epoch value, producing nonsense dates. So confirming the field type comes before dropping the cast, not after.

The fragment cleanup follows the same idea. `baseViewModel` is already typed as `LiveTvViewModel` through the generic parameter, so the casts there and the casts in the observer lambdas other than the `Pair` and `List` ones go. Nothing else in the mapper changes: the duration and title assignments and the formatting stay as they are. A test should map an EPG entry with a known recent `startutc` and `endutc` and assert the exact formatted strings under a fixed time zone. That would catch any overflow regression.